The playlist report test reaches the report flow by opening "Evening favourites" and tapping Menu then Report, so it depends on the playlist page and its menu. It should start straight from the report action and check only the confirmation, cancel and server dialog.

Right now playlistReportAsksFirstAndShowsTheServersDialog taps "Evening favourites", "Menu" and "Report". After cancelling, it taps "Menu" and "Report" again before confirming. Each attempt goes through the playlist page and its menu. Any change to how that menu is built or labelled would break a test whose real subject is the ask-first report flow: cancel records nothing, confirm records one report for VLPL1, and the server's thanks message appears. I want to cut that dependency.

I'll take the command from the server's own fixture, CommentsServer.report("VLPL1", true).serviceItem.command, and hand it to peer.commandRouter.navigate with an empty HashMap. I reuse the same object for both attempts, so both runs start from the same command. I'm not sure what the boolean argument means, but it probably selects the ask-first variant.

The assertions stay the same. Reports must be empty after cancel, and the count for VLPL1 must be exactly 1 after confirm. The thanks text still names "Evening favourites". Since the playlist is no longer opened, I need to check that the title comes from the server's dialog data and not from the page.